On the torch schedule search screen, loading more results can replace the rows already shown instead of adding to them. A page that comes back with nothing can also swap a populated list for the empty message. Load-more should append to the list. The empty view should appear only when there truly are no schedule items.

The request builder already takes an isRefresh argument and passes it to buildQuery. The listener, though, comes from getOnDataListener(isRefreshing()), the fragment's current refresh state at the moment the request is built. That state does not have to match the kind of request being made. A load-more sent while the refresh state still reads true would probably get a listener that resets the rows. Passing isRefresh makes the listener and the query agree, so a first load or refresh replaces the rows and a load-more appends. The sibling schedule fragment gets the same fix, passing its reset flag.

There is a second problem in the reply handler. When a page returns no new data, the final else calls showEmptyView(R.string.empty_msg) even if scheduleItems already holds earlier pages. That branch should show the empty view only when scheduleItems.isEmpty(). A test should check three things: a load-more appends its rows, a refresh replaces them, and an empty later page leaves the existing rows visible.